In CrashAndStatInit, the Bugly CrashReport.UserStrategy object is held in a local called `context`. That name reads like an Android Context, which it sits right next to, so the init code is easy to misread. It should be renamed to say what it holds, with behaviour unchanged.

Right now the init block builds a CrashReport.UserStrategy from AppContext.getContext() and stores it in a local named `context`. It then calls setUploadProcess on it, true only when the process name equals "com.soldabex.discipline", and passes it as the last argument to CrashReport.initCrashReport. Several real Context values are used in the same few lines, so `context.setUploadProcess(...)` looks like a call on an Android Context. That is the confusion to remove. I'll rename the local to `strategy`, since that matches its type and its role in initCrashReport.

This is a pure rename inside the try block. The process-name check, the app id, the false flag and the StatConfig calls keep working as they do now. The same kind of naming cleanup probably applies elsewhere, like the `jsonStr` holding a CrashRecord and the `i` parameter of AppContext.init. No behaviour changes, so a successful compile and the existing startup path are enough to check it; no new test is needed.